The Java side of the trade screens cannot start the package's suspend functions, such as the polling loop, as coroutine blocks in launch or LaunchedEffect. Each of these calls needs a form Java can build with its arguments and hand off. The state holder import also needs to point at its new package.

Right now pollingLoop is a top-level suspend function. It takes the view model, the unit, the amount, the product id, a token Ref and a pollingEnabled StateHolder, and it loops with a 10_000 ms delay between passes. Java code calls things as `new X(args…, null)` and passes the result to launch as a (scope, continuation) block, so a bare Kotlin suspend function has nothing Java can construct. My plan is to add a small class, PollingLoop, that takes the same arguments plus a nullable trailing continuation and extends the shared TradeJob. TradeJob runs the captured suspend call with startCoroutineUninterceptedOrReturn. This keeps the loop logic in one place instead of copying it into a Java state machine.

The continuation parameter is never used; it is there only to match the Java call shape. The same wrapper goes on every sibling suspend function: collectEvents, the purchase flows, the wallet loads and the rest. StateHolder now lives in app.compose.state, so this import and the others in the package have to move with it. A test should launch a PollingLoop from a scope and check that it invokes pollingLoop with the given arguments and stops cleanly when the scope is cancelled.